The formatting helpers have moved out of the old `control.services.formatting` package. The average-price detail view still imports `FormattingUtils` and `TypefaceFactory` from that old location, so the module stops compiling. The imports need to point at the helpers' current locations so the screen builds and renders prices as before.

This average-price view imports `FormattingUtils` and `TypefaceFactory` from `control.services.formatting`. That package is being split up. The UI-side formatting object now lives under `ui.internal.viewmodel.FormattingUtils`, and other UI classes, such as the gas station header view holder and the widget service, already import it from there. The control module keeps its own `FormattingUtils` and `TypefaceFactory` under `control.station`, and the map marker code uses those. This view sits in the UI module, so I take `FormattingUtils` from the UI viewmodel package, matching its neighbours. `TypefaceFactory` has only the `control.station` home, so I import it from there.

The call sites in this file probably need a check. Elsewhere the helpers changed from extension functions to plain functions on the object, for example `formatPrice(x)` instead of `x.formatPrice()` and `getThirdDigit` instead of `thirdDigit`. Any such call here would have to follow the same form, and that needs a look. No behaviour change is intended. A compile of the UI module, plus a check that the average price still renders with the same formatting and typeface, should pin this down.